The account store's amount state is typed and built through unclear opaque helpers (`Vd.n0_2`, `Vd.t_2.b`). These say nothing about what the field is or how to use it. It should be a plain kotlinx.coroutines mutable state flow, matching the other stores, so callers can read and collect it without guessing.

In `AnalyticsTracker`, `amountState` is declared as `Vd.n0_2` and created with `Vd.t_2.b(new AmountState(null))`. These names are unclear. Across the project the same pair appears for every observable field except the action channel, which uses `Vd.a0_2` and `Vd.t_2.a`, and where a call site writes a value it uses `.j(...)`. From how it is used, `Vd.n0_2` is a mutable state holder and `Vd.t_2.b` is its factory. I am moving every such field to the real kotlinx types. Here that means typing the field as `MutableStateFlow` and building it with `StateFlowKt.MutableStateFlow`, keeping the same initial `AmountState(null)`. I am not introducing a local wrapper, because the library type already says exactly what this is.

This class itself never writes to `amountState`, so nothing here changes beyond the field. Callers elsewhere that call `.j(...)` or read through the old names on this field still need a look and should become `setValue`/`getValue`. A test should pin down that a fresh tracker's `amountState` starts at an `AmountState` with a null amount, and that a value set on it is observed by collectors.